The gallery screen still relies on the old dedicated observer classes for the selected image and for the videos-loading state. These should move to the project's shared callback types so that the gallery stops depending on them, while the screen keeps reacting to image selection and video loading as it does today.

In `onReady`, `GalleryActivity` observes three LiveData values on its view model. `selectedImage` goes to a `SelectedImageObserver(this, 7)`, `selectedVideo` to a `SelectedVideoObserver(this, 4)`, and `isVideosLoading` to a `LoadingObserver(this, 9)`. Each takes the activity plus an integer, probably a case selector. I plan to swap only the image and loading observers for `UiCallback` and `ResultHandler`, keeping the same activity argument and the same 7 and 9. `SelectedVideoObserver` stays as it is. I still need to confirm that those shared classes dispatch 7 and 9 to the same handling as the old observers. If they do not, selection or the loading indicator would quietly stop working.

Once these are gone, the `observe.SelectedImageObserver` and `status.LoadingObserver` imports are unused here and can go. Other places that construct those observers still need a look. `GalleryViewModel` is gaining an `isVip` LiveData alongside `isShowingAds`, but nothing in `onReady` observes it yet. A test should confirm two things: selecting an image still triggers the detail handling, and toggling `isVideosLoading` still shows and hides the loading state.